The Halstead report settings dialog has two faults. It fails while building its group list when a statement group has no types assigned. After restoring a selection, it sometimes picks the wrong group or none. Both should work: groups without types load fine, and the restored selection maps to the intended group.

While populating the groups, the dialog stores each available group in stmtTreeObjects by id and in groups by name. It then adds the group's types into allGroup. If gr.getTypes() returns null, addAll throws, so the dialog cannot open when a group has no types. A null check is enough: such a group simply adds nothing to the combined set. The else branch also reads gr.getTypes() into notAvailable, and I should check how that value is used in case it is null there too.

When the selection is restored, the code looks up currentGroup in the groups map using the TreeItem's visible text. The displayed label probably does not always match the key. Reading the id from the StmtTreeObject stored as the item's data is more robust, but it only works if that id really is the key used in groups. Since groups is filled by name and stmtTreeObjects by id, I still need to confirm that getStmtId() returns the key groups expects. Tests should open the dialog with a type-less group, and should restore a selection whose label differs from the group key.